The category grid's span lookup extends an unclear name, GridLayoutManager.c_2, and overrides a method called a. These do not match the real androidx GridLayoutManager API. The grid may fail to compile, or its full-width rows may not span both columns. It should work against the public API.

CategorySpanLookup is meant to let the CategoriesFragment grid ask its adapter how many of the two spans each item takes. Right now it extends GridLayoutManager.c_2 and overrides a(int). Those names are not the androidx API, so the override probably never hooks into GridLayoutManager's span-size callback. The fragment around it uses the same unclear names, such as u(), O(), h_2 and the `a` method on the layout manager. I want to move the whole thing onto the real names together. The clean fix is to extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int), still delegating to fragment.adapter.getSpanSize(position).

The fragment also has to change so it compiles. It needs setSpanSizeLookup in place of `a`, getActivity() in place of u(), Fragment as the base class, and Call/enqueue for the request. The delegation and the two-column count stay the same. A test should check that a full-width item reports a span of 2, while other items report whatever CategoriesAdapter.getSpanSize returns.